Looking up a spec that might not exist currently forces callers to catch an exception, because a missing spec throws. Callers such as optional projectile or shot-behaviour specs need a lookup that simply reports absence. That way "not found" can be handled as a normal case rather than a failure.

Right now SpecStore.getSpec first checks the map stored under the exact class. It then falls back to scanning every stored class of that type. If neither holds the id, it throws a RuntimeException naming the class's simple name and the id. I want a missing spec to be an ordinary result, so I'll return null at the end and reword the Javadoc to match. I could add a separate "find" variant and keep the throwing one. But the contract change is small, and I'd rather keep one lookup. Callers that relied on the exception lose their loud failure.

So every existing call site probably needs a look, and any that really requires the spec should check for null itself and throw with a clear message. Tests should cover three cases: an id under the exact class, an id found only through the fallback scan, and a missing id returning null without throwing.